The Chinese-language check on MultiLanguageUtil is now read as the property `isChineseLanguage` instead of being called as a function. The permission dialog still calls it the old way, so it must be updated. Its two buttons should stay bold in Chinese and normal weight otherwise.

Right now `setupViews` calls `MultiLanguageUtil.isChineseLanguage()` once for `btSure` and once for `btCancel`. It passes `Typeface.BOLD` when the check is true and `Typeface.NORMAL` when it is false, and keeps each button's existing typeface as the base. The check is now exposed as a property, so this call shape is stale. I could add a function wrapper in the utility to keep old callers compiling. That would leave two spellings of the same check, though, so I am moving every caller to the property. That includes the other centre dialogs, the timer dialog and the VIP item adapter.

The logic at this call site does not change, only how the check is read. One thing I still need to look at is whether the property is a computed getter or a value stored once. If it is stored, a language switch at runtime could leave a stale answer. A test should show that under a Chinese locale both buttons come out bold, and under any other locale both come out normal weight.